The login screen's list of previous accounts can show the same account twice when the history is loaded more than once. It can also be changed from a background thread while the popup is reading it. When a remote service call fails during login, the user gets no feedback. Loading the list should never duplicate entries, and a failed remote call should report its error.

Right now loadAccounts clears the accounts list on the calling thread and then submits LoadAccountsTask to the thread pool. That task queries RecordDao and appends each UserTable with a non-empty login name straight into accounts. It then calls accountAdapter.notifyDataSetChanged() and sends message 7 to the handler, all from the worker thread. If two loads overlap, both clears can run before either task appends, so the entries get added twice. The adapter's backing list is also being mutated off the UI thread while the popup may be reading it. Making loadAccounts synchronized does not help, because it only guards the clear and the submit, not the task.

I'll keep only the database query on the worker. Then I'll hand the result to runOnUiThread, which does the clear, the filtered fill, the notify and the message 7 together. The clear moves out of loadAccounts, because clearing before the data is ready would show an empty list in between. Since every change to accounts then happens on one thread, back-to-back loads each replace the list instead of appending to it. The empty-name filter and the size check before notifying stay as they are.

Separately, the two RemoteException catches only print the stack trace. I'll also pass e.getMessage() to sendErrorMessage so the user sees the failure. The message may be null, so I still need to check how sendErrorMessage handles that.

A test should trigger loadAccounts twice and check that each account appears once. It should also check that a RemoteException leads to an error message.